In the history test, when the app returns to the plain map view (title back to the map string, no toolbar subtitle, floating action menu visible, slider and distance views gone), nothing checks the toolbar's navigation icon. A regression could leave the back arrow showing instead of the drawer toggle and still pass. The test should confirm the drawer icon is restored. The scattered imports in the test file should also be tidied.

Right now the test block that checks the return to the map state covers the title, the null subtitle, and the visibility of the floating action menu, the slider layout and the distance label. It never looks at the toolbar's navigation icon, even though going into history and back is exactly the kind of flow where an up or back arrow could stay behind. I'll assert that main.getToolbar().getNavigationIcon() is an instance of DrawerArrowDrawable. An instanceof check is cheap and fits the other assertions. Comparing against a specific drawable resource would not work well, because the drawer toggle builds its icon at runtime. One caveat: DrawerArrowDrawable can also draw an arrow depending on its progress. So this check only proves the toggle owns the icon again, not which shape it currently shows. Checking progress would be more brittle, so I'll accept that limit.

The assertion needs the androidx appcompat import for DrawerArrowDrawable. While I'm in the imports, I'll move android.app.AlertDialog up with the other android imports and move the DallaTia import next to MapControl in the com.azure block. That is purely reordering; no other code changes.